The method-call handler in LinphonePlugin is harder to read than it needs to be. Almost every command branch (register, call, callGravando, setSpeaker, sendDtmf, adicionarGrupo, setHold, setMute) first copies the LinphoneEngine singleton into its own local variable and then uses it exactly once. That boilerplate adds a line to each branch and makes the handler noisier to scan and maintain. I want these branches simplified so each one reads as "pull arguments, apply defaults, call the engine, reply". Argument defaults, replies and behaviour towards Flutter callers must stay exactly as they are.

The handler switches on the method name's hash and, inside each case, checks the actual string with `method.equals(...)` before acting. Within that guarded block, each command that talks to the engine declares `LinphoneEngine engine = LinphoneEngine.INSTANCE;`, reads its arguments from `methodCall`, replaces nulls with defaults, calls one engine method, and then replies. The register branch turns null strings into empty strings and a missing port into 5060. The call branch defaults the target to an empty string. The callGravando branch does the same for target, passes `path` through even when it is null, and treats `entrega` as true only when it equals `Boolean.TRUE`. adicionarGrupo replies with the result of `addToConference`. The others reply with null.

The local `engine` alias adds nothing. It is assigned once, never reassigned, and used on a single line. The singleton is a static final-style reference, so naming it locally does not save a lookup anyone would care about, and it does not clarify intent either. Each declaration also sits inside the `if` block's braces. That means there is no scoping reason for the alias and no clash between branches. Removing it is a pure readability cleanup.

I could instead hoist one `engine` variable above the switch and share it across all cases. The trouble is that this would touch the engine singleton even for methods that never use it, or for the `notImplemented` fallthrough. It would also separate the variable from where it is used. Another choice is a static import or a private field holding the engine. Either adds indirection to the file for little gain, and a field raises questions about lifecycle that I don't want to open. Referencing `LinphoneEngine.INSTANCE` directly at each call site keeps every branch self-contained and matches how a reader thinks about a singleton. So I inline it in each branch and leave the argument handling untouched.

One subtle point is evaluation order. Before, `LinphoneEngine.INSTANCE` was read before the arguments. Afterwards it is read in the call expression, after the `methodCall.argument(...)` lookups stored in locals but before the null defaults in the argument list. If reading INSTANCE triggers class initialization the first time, that now happens a little later within the same branch. Argument extraction has no side effects, so I don't expect any observable difference. Still, the engine's static initialization probably deserves a glance to confirm nothing depends on it running before arguments are decoded. Branches that don't use the alias are left alone.

Nothing else in the file should need to change. The null-to-default expressions, the `Objects.equals` check for `entrega`, the port fallback and the reply values all stay character-for-character the same. The existing explanatory comments stay next to the code they describe. I need to take care that each rewritten call keeps its argument order exactly, especially the three-argument `placeCall` used by both call and callGravando, and the six-argument `register` with its trailing `false`.

For tests, the useful thing to pin down is that behaviour is unchanged per method. With a fake or spy engine, register with missing fields should call the engine with empty strings, port 5060 and false. call with no target should pass an empty string, null and false. callGravando should forward a null path, and should map `entrega` to true only for an actual Boolean true. setSpeaker, setHold and setMute should default to false. sendDtmf should default to an empty string. adicionarGrupo should reply with whatever `addToConference` returns, while the others reply with null.